The grouping method in the adapter is hard to read. The sort loop fetches a list it never uses, via a raw type. The same name `list1` then means something else for the result, and the group variable's name doesn't say what it holds. Behaviour should not change.

The method buckets each `KxjsDate` into a map by key. When no list exists yet for a key, it creates one. It then sorts `keyArray` with a nested swap loop and joins the groups in key order. Inside the outer sort loop it declares a raw `ArrayList list1 = map.get(keyArray[i])` that nothing reads. Since `keyArray` is still being sorted at that point, it reads a half-finished order anyway. That lookup is dead code, and it adds a raw-type warning. After the loop, a second, unrelated `List<KxjsDate> list1` holds the real result. It compiles only because the first one's scope has ended, and it makes the code look as if the two are linked.

I'll delete the dead lookup and rename the per-key list to `group` and the result to `grouped`. I'll leave the `map.put(key, map.get(key))` in the else branch alone. It's redundant but harmless, and this is only a naming cleanup. A test should pin down that the output holds every input row exactly once, grouped by key, with groups in sorted key order.